The map screen's POI search is fragile. Tapping the search icon or the go button before the first location fix arrives crashes the activity, and so can pulling to refresh. After paging through results, a new search adds its hits to the old list instead of replacing it. A failed search or an empty result can also crash the screen, and results that do arrive don't always appear in the list. The location client keeps running after the screen closes. Search should fail quietly without a fix, show fresh results each time, and clean up on exit.

Right now both the search icon `iv` and `searchGoBtn` call `query` with `aMapLocation.getLatitude()` and `getLongitude()` without checking that a fix has arrived. The comment above them already says they need one, but nothing enforces it. A tap before the first location callback therefore throws a null pointer exception. The `onRefresh` handler has the same dereference. `searchGoBtn` gets a listener twice, once as a lambda and again later as an anonymous `View.OnClickListener`. The later one wins, but I'll guard both so neither can throw.

The paging bug comes from how `onPoiSearched` decides between replacing and appending. It clears `multitemPoiItemList` only when `pageNum == 1`. `onLoadMore` increments `pageNum`, and the search buttons never reset it. So after one load-more, the next search comes back with `pageNum` at 2 or more and gets appended to the stale list. Refresh already resets `pageNum = 1`. The two search triggers need the same reset before they call `query`. I'm keeping the reset at each call site rather than moving it into `query`. Other callers of `query` might rely on the current page, and that still needs a look. The comment in `onLoadMore` should say that a search or refresh starts again at page 1.

For the missing fix, I'll return early from the click handlers, and in `onRefresh` I'll skip the query. Refresh should still call `finishRefresh(true)` and re-enable load more, so the spinner doesn't hang. I'll skip quietly rather than show a toast, which keeps the change small.

`onPoiSearched` reads `result` unconditionally. The callback also carries an error code `i`, and the code ignores it. If the code isn't `AMapException.CODE_AMAP_SUCCESS` or the result is null, I'll log under the `AmapError` tag and return. That leaves the current list untouched instead of clearing it on a failure. After the list is rebuilt, the adapter gets `notifyLoadMoreToLoading()`. That signals a load-more state and doesn't tell the adapter the data changed, which is probably why results don't always show. `notifyDataSetChanged()` fits here, since page 1 replaces the whole list anyway. Separately, `onDestroy` only destroys `mMapView`. I'll stop and destroy `mlocationClient` there as well, null-checked in case location setup never ran. Otherwise it can keep delivering fixes to a dead activity.

Tests should cover these cases. Tapping either search control before any fix does nothing and doesn't crash. Searching, loading more, then searching again leaves only the new results. A callback with a non-success code or a null result leaves the list as it was. A successful result updates what the RecyclerView shows. Destroying the activity stops the location client.